Several fragments, Task_Accepted among them, send Volley requests and then guard each reply callback with a check for a missing activity. If the user leaves the screen while a request is still in flight, its reply can still be delivered later, and the fragment's queue stays alive after the fragment is gone. Replies for a destroyed screen should simply never be delivered, and the queue should shut down with the fragment.

Right now Task_Accepted creates a requestQueue lazily and adds string requests to it. Each onResponse and onErrorResponse starts by returning early if getActivity() is null, and only then dismisses PD, logs, and updates state. That guard only hides the symptom. The request still completes and its callback still runs. The queue is never stopped, so its threads outlive the fragment. The same pattern appears in Task_Assigned, Production_new, Production_accepted, Production_delete and Task_assign. In Production_accepted the null check is even repeated inside the "failure" condition.

I would rather stop delivery at the source. In onDestroy, after super.onDestroy(), if requestQueue is non-null, I call cancelAll with a filter that accepts every request, then stop(). Volley does not deliver callbacks for cancelled requests, so once onDestroy has run the guards are redundant and I drop them. Tagging requests would also work, but this fragment owns its whole queue, so matching everything is simpler.

The null check covers a queue that was never created. One thing still needs a look: a reply that arrives after onDetach while the fragment is retained, when onDestroy has not run, will now reach code that uses getActivity(). A test should destroy the fragment with a request in flight and confirm that neither callback fires. It should also check that requests made before destruction still behave as they do now.